The include inside the request progress card is now identified as the summary icon rather than the request status item. The card's binding still refers to the include by its old name, so it no longer lines up with the renamed include. The card's binding should refer to the include by its new name and keep forwarding rebinds, invalidation, pending-work checks and lifecycle ownership to it, as it does today.

RequestProgressBinding extends CardButtonBinding2 and handles one included binding, currently reached as itemRequestStatus. The constructor registers it with setContainedBinding so its changes reach onFieldChange. invalidateAll resets mDirtyFlags to 0x2L and then invalidates the include. hasPendingBindings returns true when the include has pending work. setLifecycleOwner forwards the owner to it, and executeBindings calls ViewDataBinding.executeBindingsOn on it once mDirtyFlags has been cleared. The include is probably now exposed as summaryIcon, most likely declared on CardButtonBinding2, which still needs a look. Under the old name these five references either fail to compile or reach the wrong object.

I am renaming only the field these five places use. The order and logic stay as they are: invalidateAll still assigns 0x2L and then invalidates the include, and executeBindings still clears the flags before running the include's bindings. Several other screen bindings need the same rename of their top bar include, to toolbarInclude, toolbar or includedHeader. I will also search for any remaining references to itemRequestStatus, in layouts or callers. A test should inflate the card and check that invalidateAll and hasPendingBindings cover the include. It should also check that executePendingBindings leaves the summary icon's views bound, and that setting a lifecycle owner reaches the include.